Two explanatory comments in the login fragment are line-wrapped differently from how the project now wants comments laid out, which makes the code look inconsistent. Their text should be rewrapped to match, without altering the wording or any behaviour.

Two comments need attention. The first, in the sign-in result handler, explains that a swallowed ApiException leaves the screen as it is after a failed or cancelled sign-in. The second, in onClick, explains that the flow starts only when GlobalClass.getUserId returns an empty string and that any other value ignores the tap. The wording is fine; only the line breaks are off. The fixes go in opposite directions: the first comment breaks earlier, before "the screen", and the second runs longer, pulling "other value ignores" onto its first line. So this is not a matter of one fixed width, and I place each break by hand rather than letting an editor reflow it.

I keep every word and sentence exactly as it is and touch no code, so the request-code check, the catch block and the sign-in button condition are left alone. Other files probably need the same treatment, and I still need to look through them. No test can observe a comment, so the only check is that the build and any existing tests behave exactly as before.